Across the entity model classes, the same angle is written in different forms. In the Caballero2 model the right-arm swing offset is a hand-typed pi literal, while other models express it in terms of Math.PI. This should be made consistent without changing how any model animates.

In Caballero2Entity's setRotationAngles-style method (func_225597_a_), brasoderecho's pitch is the cosine of f * 0.6662 plus 3.1415927f, times f1. That literal is pi to float precision. It exists so the right arm swings half a cycle out of phase with the opposite arm. The other models in this cleanup use (float) Math.PI for the same offset, for example GuardianEntity's brazo and ZombicoruptoEntity's brasoderecho. Writing the literal by hand makes the intent harder to read and invites typos.

I'll replace it with (float) Math.PI. Casting the double to float should give the same float value as 3.1415927f, so the computed angle does not change. The leg lines with frequency 1.0 stay as they are, and so do the comments. A test, if any, would check that brasoderecho's angle matches the previous value for a few f and f1 inputs, and that it is 0 when f1 is 0.